Across the app, Glide image loads call options and builder methods through unclear names like `i1111iii`, `i1111i1i` and `i1111i1`. Nobody can tell from the code whether a drawable is a placeholder, an error image, a preload or a bitmap request. These calls should use Glide's readable public API so the image-loading code can be read and maintained.

In MenuAdapter, each course item loads `syCourseInfoItem.getAvatar()` into the avatar view. The request applies `new RequestOptions().i1111iii(R.drawable.shape_code_empty_frame_bg)`. Going by context, this call sets the placeholder that shows while the avatar loads. I'll replace it with `placeholder(...)` and keep the same drawable. The Glide target, the lifetime tied to `baseViewHolder.itemView`, and the title and date binding all stay unchanged.

The same name `i1111iii` means different things depending on the receiver. On RequestOptions or RequestBuilder it is probably `placeholder`, but on `Glide.with(...)` it is `asBitmap`. Because of that, I can't do a blind global rename. Each call site needs its own check, and `i1111i1i` maps to `error` and `i1111i1` to `preload` where they appear. Other adapters, binders, dialogs, and one import of `com.bumptech.glide.i1111i1i.i1111ii_2` change the same way. A test or visual check should confirm that the empty-frame placeholder still shows before the avatar arrives.